The wallet home routing service no longer builds against the current versions of the code it depends on. The loading proxy now exposes its registered home loading differently, the side base activity class now takes a type parameter, and the service annotation expects its function list as an array. The service should compile again, with its loading, context-check and routing behaviour unchanged.

Today WalletHomeService reaches the current loading through HomeLoadingProxy.getHomeLoading() and calls showLoading or dismissLoading only when one is registered. isModuleContext matches the running activity's simple class name against a list, or checks whether the context is a WalletSideBaseActivity. The @Service annotation passes IHomeService::class as a single value. Each of these now breaks against the updated dependencies: the proxy probably exposes a Kotlin property now instead of a Java-style getter, WalletSideBaseActivity has become generic so a bare `is` check no longer compiles, and the annotation's function parameter needs array-literal syntax.

I will keep the fixes to the smallest form that changes no behaviour. Loading goes through the homeLoading property with the same null-safe call, so nothing happens when no loading is registered. The type check becomes a star projection, WalletSideBaseActivity<*>, because a runtime check cannot name a concrete type argument. The annotation gets [IHomeService::class]. The router handler elsewhere moves the other way, from MainActivity.mainPageTab to the call getTabTitles(). Other callers of these APIs still need a look. A test should check that isModuleContext stays true for any subclass of the side activity and that both loading calls do nothing when no loading is registered.